The usage-tracking database helper has misleading names. The field that holds the app's version code is called `sdkLevel`, even though it never holds the Android SDK level, and it is written into the `appVersion` column of the `utrack` table. The static helpers that count, select and delete tracked entries name their `SQLiteDatabase` parameter `dbHelper`, which suggests the helper object rather than a database. Anyone reading the code or the event logger that fills `utrack` rows can easily misread what is stored. The names should say what the values really are, and behaviour should not change.

Today the helper's constructor fills `sdkLevel` from `AppApplication.getVersionCode()`. A comment has to explain that it is the app version code and not the SDK level, so the name itself is wrong. The event logger then binds `dbHelper.sdkLevel` into the `appVersion` position of its `INSERT INTO utrack` statement. The value is correct but the name disagrees with the column it lands in. Separately, `countEntries`, `selectEntries`, `deleteAll` and `deleteLimited` each take a `SQLiteDatabase` called `dbHelper`. Inside this class that name could just as well mean the singleton helper instance.

I want to rename the field to `appVersion`, matching the column, and rename the parameters to `db`. I could leave the field as it is and lean on the comment, or change it to hold the real SDK level. The second would silently change what is stored in the `appVersion` column, so it is out. A pure rename keeps every value and query the same. The comment about the version code can probably stay or be shortened, since the new name now says the same thing.

The field has package-level visibility, so every reader of it needs updating. The event logger's value array is the known one, and I change it to `dbHelper.appVersion`. I still need to search the project for any other place that reads `sdkLevel`, such as an upload or export path, because any that is missed will fail to compile. That failure is at least loud rather than silent. Renaming the parameters only touches the method bodies, so callers are unaffected. The existing behaviours stay as they are: the `LIMIT` concatenation, the unordered subquery in `deleteLimited`, and the closed cursor in `countEntries`. This is not the place to change them.

A test should insert an event through the logger and check that the stored `appVersion` column equals `AppApplication.getVersionCode()`. It should also check that `countEntries`, `selectEntries` and `deleteAll` return the same counts and rows as before. That shows the rename changed no behaviour.